The loading dialog class used across the app's screens has an unclear name, b4_2, and its show and hide calls, K() and C(), say nothing about what they do. Screens like HowToPlay that display a progress dialog during network loads are hard to read and maintain. The class and its show/dismiss operations should have descriptive names everywhere they are used.

HowToPlay builds a b4_2 with the arguments 1 and the activity, calls K() on it before the content request goes on the queue, and keeps it in the public progressDialog field. Other screens do the same. DepositMoneyActivity's setLoading and the similar toggle in the activity with amountField call C() to hide it. Nothing in those names says "loading dialog", "show" or "dismiss", so every call site needs a comment to explain itself. I am renaming the class to LoadingDialog, K() to show() and C() to dismiss(). Wrapping it in a helper would just add another layer over the same opaque type.

This has to be one pure rename across the dialog class itself and every user: HowToPlay, ForgetPasswordActivity, GameRateActivity, WithdrawDetails, DepositMoneyActivity, AdminMessageClickListener, LoginClickListener and probably others. No behaviour should change. The constructor arguments stay the same, as does the order of showing before queueing, and the null checks around reuse stay as they are. If the class is used through reflection or keep rules, that still needs a look. A build plus a quick check that HowToPlay still shows the dialog while loading is enough.